The favorite hallways section on the home screen redraws its list and reports the item count several times for one result, and the repeats grow each time the section is rebound. Each bind should leave one live subscription, so every result is handled exactly once.

Right now listenToObserver calls viewModel.outcomeDestacados.observe(viewLifecycleOwner) on every bind. The LiveData sits on the shared HomeViewModel and is tied to the fragment's lifecycle owner, not to this holder. So rebinding never removes the earlier observers, and they pile up. Each one then runs onSuccess for the same Outcome, redrawing rvHallways and reporting the count again. The comment above the method already admits this. The fix I want is a per-holder flag: once the holder has subscribed, later binds return early. The first bind still subscribes before the fetch is requested, which the class comment depends on.

I'm choosing the flag over removeObservers, or over keeping a stored observer and detaching it, because removeObservers on a shared LiveData could also drop observers that other sections register on the same viewLifecycleOwner. The flag is the smallest change. The risks still need a look. If the holder outlives the fragment's view lifecycle, the flag will stop it from subscribing again on the next lifecycle. And each new holder instance still adds its own observer. A test should bind one holder several times, post a single Success, and check that onSuccess runs once.